For Canadian drivers, a deferral of daily off-duty time is ignored when the hours left are calculated. The deferral is stored separately from the day's log, and a loaded log does not carry it. The off-duty time owed should reflect a day-one deferral so the available-hours screen is correct.

Right now `loadLog` returns whatever `EmployeeLogFacade.findLogByDate` gives back. The Canadian deferral record lives in its own store, keyed to the log, so any duty calculation working from the loaded log has no deferral and reports the full daily off-duty requirement. I'll keep the facade call and then look up the deferral by the log's primary key through the deferral controller. If one exists, I attach it to the log before returning. A null log must skip the lookup, and a missing deferral leaves the log unchanged. I'm doing this in `loadLog` rather than in each caller so that every consumer of a loaded log sees the deferral.

Saving has to work too. The deferral DAO should write the record-status and record-origin codes, probably because the raw getters don't map to the columns. It still needs a look whether `getEventType()` can be null at that point. A test should save a day-one deferral of 120 minutes and assert that the off-duty remaining drops to 2 hours.